The Download Tasks screen stops refreshing once it has been paused and resumed, so new or changed downloads never appear until the screen is reopened. It should keep updating after resuming, without running duplicate refresh cycles and without leaking cursors that arrive after the screen is gone.

Today the list refreshes through a handler loop. Each time a query finishes, updateCursor swaps the cursor into the adapter and posts message 0 with a 100 ms delay, which starts the next requery. onPause stops that loop, probably by clearing the pending message, and onResume only calls super, so nothing restarts it. If the pause lands while the next requery is only waiting, the loop is dead for good. I'll post the same delayed message from onResume. That opens a second path: a query may still be running at pause time, and its result would post another message on top of the one onResume posted, so two loops would run side by side. To keep only one requery queued, updateCursor will call removeMessages(0) before it posts.

When adapter is null, updateCursor currently does nothing, so a result that arrives after the screen is destroyed leaks its cursor. I'll close a non-null cursor in that branch. A test should build the activity, wait for the first row, let the running requery return so the pause catches the next one waiting, then pause and resume, queue another download, and expect a second row to appear.